The subscriptionItemResume mutation field is compiled with a blank argument. The builder for Mutation.argument14 is constructed and then thrown away, and a separate no-arg CompiledArgument is what gets used. The field should carry argument14 bound to the operation's "input" variable, so the request and cache keys see the real argument.

In ResumeSubscriptionMutationSelections, the static initializer creates `new CompiledArgument.Builder(Mutation.argument14)` as a bare statement and discards it. It then passes `new CompiledArgument()` to `builder.arguments(...)`. The selection therefore holds an argument with no definition and no value. Anything that resolves field arguments from these selections, such as cache key computation or variable substitution, probably cannot see that the field takes "input". I fix it by chaining the builder and putting its result into the list: `new CompiledArgument.Builder(Mutation.argument14).value(new CompiledVariable("input")).build()`. This also means importing CompiledVariable.

I use the variable name "input" because the sibling mutations like subscriptionCancel use it. I should still confirm it matches the operation document. The same dead-builder pattern shows up in other selection classes, which take "input", "id", "platform", literal values or maps, so I fix them all together. A test should check that the compiled subscriptionItemResume field has exactly one argument, that it comes from argument14, and that its value is a CompiledVariable named "input".